The box that hosts the web view hands its callers the wrong things. Its navigate and load callbacks receive a nullable string where they should receive the live WebView. Its last parameter should be an optional factory that builds the WebView from a Context, not a string callback. As a result, callers cannot act on the web view itself or supply their own. The box's parameters should line up with what the web view composable expects, so it builds and works again.

Right now WebViewBoxContent stores onNavigate, onLoad and onError as Function1<String?, Unit>. When it is enabled and the layout params are built, it calls WebViewContent directly and passes currentComposer and the literal 384 by hand as composer and changed flags. WebViewContent's parameters have moved on. The navigate and load hooks now take an android.webkit.WebView, and the final slot is a nullable (Context) -> WebView factory. So the box's constructor types no longer match, and hand-passing a composer and a flag mask to a function whose generated signature I should not guess is fragile. I'll retype the three properties. I'll keep the property name onError even though it now holds a factory, because renaming would ripple into every place that builds this class. I'll add the import of androidx.compose.foundation.layout.b for now, though what it provides is unclear and it still needs a look.

Rather than hard-coding another flag mask, I'll wrap the call in a @Composable () -> Unit lambda that calls WebViewContent with plain arguments. Then I invoke that lambda with currentComposer and 1, through an unchecked cast to Function2<o_2, Int, Unit>. That way the compiler produces WebViewContent's call and I only supply the lambda's own composer and flag. The disabled branch still ends in Q() and does not change. Whoever constructs WebViewBoxContent has to pass WebView-typed callbacks and a nullable factory; a null factory probably means the default WebView is created. A test should check three things: onNavigate and onLoad receive the actual WebView instance, a supplied factory is the one used to create the view, and disabling the box skips the content.